ModelQuiz and the classes around it refer to Realm through unclear short names: it implements d0, holds its quiz items in a c0, and its constructor checks for m_2 and calls b(). Readers cannot tell what these are. I want ModelQuiz to use Realm's own public types and method names, so the model reads plainly and matches its generated proxy and sibling models, with no change in behaviour.

Right now ModelQuiz implements d0, types psQuizContentData and its realmGet$/realmSet$ accessors as c0<InteractionContentData>, and its constructor checks whether this is an m_2 and calls b(). The proxy implements m_2, and its override of b() builds proxyState from the thread's object context. That has to happen in the superclass constructor, because the proxy's own constructor then calls proxyState.c(). So the rename has to keep this hook working. If the model calls realm$injectObjectContext on RealmObjectProxy while the proxy still overrides b(), the proxy never gets its state.

The rename therefore cannot stop at this file. The proxy has to implement RealmObjectProxy and override realm$injectObjectContext and realmGet$proxyState. Its column info has to extend io.realm.internal.ColumnInfo with copy in place of b. The accessor types have to become RealmList on both sides, or the proxy's realmGet$psQuizContentData would not override the model's. InteractionContentData and its proxy get the same treatment, and QuestionData and the other models still need a look. I am not wrapping the old names in aliases, because that keeps two vocabularies. Tests should check three things: a proxy created through copyOrUpdate has a non-null proxyState, a plain ModelQuiz skips the hook, and the quiz list round-trips through its accessors.